The Spray tool's options panel and its vector-notice panel take their settings parameter as a `BrushSettings` object and read the document from a field named `session`. The composition dispatcher that invokes these panels handles the neighbouring panels as `NativeSession`, and the Spray entries are the odd ones out. The Spray entry points should accept the same native session type as the other tool panels and get the document the same way. That keeps the dispatcher consistent and stops the Spray panels from depending on a separate settings type.

Right now `drawSpraySettings` and `drawVectorNotice` are declared with a `BrushSettings` parameter. Both pull the `Document` out through `settings.session`. `drawSpraySettings` uses it as its working session. `drawVectorNotice` checks it for null when deciding `hasVectorLayer`, together with `NativeToolState.lookup("path")`. The dispatcher in `ScopeUpdateFn` casts the incoming object to `BrushSettings` for kinds 25 and 26. Its nearby cases cast to `NativeSession` and pass that to `OilDeskScreen`, `PathfinderTools`, `StrokeOptions` and others. The session object those panels are given is probably the same object the Spray panels receive, so the `BrushSettings` typing is the inconsistency to fix.

I'll change both signatures to take `NativeSession` and read the document through its `document` field instead of `session`. Before that I still need to check that the object arriving at kinds 25 and 26 really is a `NativeSession`. The other option is to keep `BrushSettings` and adapt at the call site, but that would leave these two panels as the only ones with a special type for no clear benefit. The null check in `drawVectorNotice` has to keep its meaning: no document means no vector layer. The restart-group keys and the dirty-bit handling on `changed` don't depend on the parameter type, so they stay as they are.

In `ScopeUpdateFn` both casts need to become `NativeSession`, or the calls won't compile. I also need to look for any other callers of these two functions. A useful test would compose the Spray panel with a session whose document is null and confirm that the vector notice treats that as no vector layer. A second test would render both panels through dispatcher kinds 25 and 26 and check that neither throws a `ClassCastException`.